The screen for adding an item to a coaching session's agenda is split awkwardly. The activity builds the toolbar (title and back behaviour) and the click handlers itself, and the composable keeps its own title state. That makes the form impossible to preview or test without typing into it. The field label also uses the default text style rather than the app's typography. I want the screen to get its toolbar and actions from the view model, and the form to be drawn purely from the data it is given. The behaviour should stay the same: the save button is disabled while the title is blank.

Today the activity reads the session extra, sets a `ConfigurationHomeTitle` on the toolbar with the add-agenda-item string, and builds `AgendaAddClickActions` whose add handler calls `viewModel.onSave(session, it)`. `AgendaAddScreen` only receives those actions. It keeps the typed title in `rememberSaveable` and routes edits through `onTextChange`, which updates that state and forwards the text to `onSearchChanged`. Because the state is owned inside the composable, the field, the save button and the enabling rule can't be driven from outside.

I'll move session handling and the toolbar into the view model. The activity calls `viewModel.init(session, screenNavigation)`, and the screen takes the view model and the `ToolbarViewModel` and applies `viewModel.toolbarConfiguration` itself. The view model side still needs `init`, `toolbarConfiguration` and `onAddClicked`, and `onSave` callers need a look. I'll then split the composable. The outer one still owns the `rememberSaveable` title, so it survives recreation as before, and it wires the actions. A stateless form below it takes an `AgendaAddItemDomain` carrying the title plus the actions. This is an alternative to hoisting the title into the view model: it keeps the typed text saveable without extra plumbing, and it still gives a pure, previewable form. `onTextChange` is probably unused after this and can likely go once that is checked.

Calling `setConfiguration` from inside the composable body means it runs on every recomposition. That is probably harmless if the configuration object is stable, but it is worth watching. The search callback now updates the local title and then calls `onSearchChanged(viewModel, it)`. The order does not matter for keeping the field in sync. The label goes through a small text helper using `appTextStyle` at size 14 sp, so it matches the app's typography.

Tests should exercise the stateless form. With a blank or whitespace-only title the save button is disabled, since the check is `isNotBlank`. With a non-blank title, clicking save passes exactly that title to `onAddClick`. Typing should invoke `onSearchChanged` with the new text. At the screen level, the view model's toolbar configuration should end up on the toolbar.